Component classes hold fixed instances such as sharing arguments and the permission manager in a project-local instance-provider type. That duplicates what the dagger runtime already provides. Several components use it, and they do not agree on which factory method to call. We want these bound instances held through dagger's own instance factory, so the graph uses one standard mechanism and the duplicate type can eventually go.

Right now SharePickerComponent keeps argumentsProvider and permissionManagerProvider as the local InstanceProvider type. It fills them with InstanceProvider.create(sharingArguments) and InstanceProvider.create(permissionManager). Other components call InstanceProvider.of or ofNullable for the same job, so the local type has several entry points that do one thing. The file already imports dagger.internal.Provider, so dagger's runtime is on hand. dagger.internal.InstanceFactory does exactly this wrapping, with create for non-null values and createNullable for the nullable case. I will type the fields as dagger.internal.Factory and build them with InstanceFactory.create. I prefer Factory over keeping a concrete InstanceFactory field type because consumers only need something to call get() on. That keeps the downstream factory constructors that take these fields working, though I still need to check that their parameter types accept a Factory and not the old local type.

Initialization order matters. The comment says permissionManagerProvider must be assigned before routerProvider and sharePickerProvider, and I am leaving that order alone. The same swap has to happen in the other components that hold instances this way. ScopeComponentImpl passes a possibly null saved Bundle, and that one must go to createNullable so a null is still allowed. Static accessors that return the field type need their signatures updated, and leftover imports of the local class need removing. A test should check that get() on each field returns the exact instance passed to the constructor. It should also check that a null savedState still builds without throwing.